DbDownloader and DownloaderFactory are written against a download-manager type named `h_2` with a method `b`. The names say nothing about what they do, so the database download path is hard to read and review. The code should use the library's own listener-manager type and its clearly named enqueue call, with the same behaviour.

Right now DbDownloader keeps a lazily created shared `downloader` of type `h_2`, built by DownloaderFactory. For each database download it calls `downloader.b(task, listener)` and then registers a cancellation handler. From the call site, `b` probably attaches the listener and enqueues the task if it is not already running. The name gives no hint of that. I am switching the import, the field type and the factory's return type to okdownload's `UnifiedListenerManager`, and calling `attachAndEnqueueIfNotRun` by name. Keeping `lazy(DownloaderFactory)` means all downloads still share one instance, and the factory's comment needs updating to match.

I still need to check that the library's method has the same semantics as the old `b`, above all for a task that is already running. Other callers of `h_2` also need checking, and so does the build dependency on okdownload. A test should enqueue the same task twice and confirm it runs once with both listeners notified. It should also check that cancelling the coroutine still reaches the started task.